DosageViewHolder reads the status layout's views through names such as dividerTop, footerLayout, primaryLabel, secondaryValue and layout. The binding it gets, StatusLayoutBinding, only exposes positional names like firstView, thirdText and innerLayout, so the holder cannot reach the dividers, footers, dosage texts or clickable row. The binding should also answer to the names the holder uses, pointing at the same views, so the dosage rows render and respond to clicks.

Right now StatusLayoutBinding stores its views only under positional names: firstView through sixthView, innerLayout, the text fields from firstText to ninthText, and rootLayout. DosageViewHolder asks for names like dividerBottom, footerOne, extraText, primaryValue, tertiaryLabel and layout, and none of those exist on the binding. I could rename the positional fields. But other callers probably still use firstView, innerLayout and the rest, and I'd have to check all of them first. Editing DosageViewHolder to use positional names would bury which view means what. So I'm keeping the existing fields and adding final fields under the holder's names, set in the constructor from the same parameters. Each pair then refers to the same object.

The mapping has to be exact, because a wrong pair compiles fine and only shows up as the wrong text or divider being styled. The order is: firstView to dividerBottom, secondView to dividerMiddle, thirdView to dividerTop, fourthView through sixthView to footerOne through footerThree, and innerLayout to footerLayout. firstText goes to extraText. secondText and thirdText go to the primary label and value, fourthText and fifthText to quaternary, sixthText and seventhText to secondary, and eighthText and ninthText to tertiary. rootLayout goes to layout. I still need to check that this pairing matches the layout file's real view ids. A test should assert that each new field is the same object as its positional counterpart after the binding is built.